The page screens show a blank label on the control that closes them, and the Twitter page's button is blank as well. The config the server sends already carries suitable wording, the "closePage" text and the "twitter" text, but those two labels never pick it up and stay empty. Players see unlabelled controls. Anyone who changes these texts in the config expects the change to show on these screens. The wanted outcome is that the close control on a page screen reads the "closePage" text and the Twitter page button reads the "twitter" text.

In AppInfo, getBackText and getTwitterButtonText each return a private field of their own, backText and twitterButtonText. Both fields start as "" and, as far as I can tell, nothing in the class ever assigns them. The class comment even lists getBackText among the methods whose names match no key, which means they keep their own text, "" unless set. Meanwhile setClosePage stores the "closePage" text, and setTwitter stores the "twitter" text, which getTwitterText and v1() already return. So the wording arrives from the server, but the two getters look in the wrong place, and the screens end up blank.

My fix is to have getBackText return closePage and getTwitterButtonText return twitter. I will place them beside the existing setters, the same way getTwitterText and v1() sit next to setTwitter. Then the two unused fields and their old getters can go. I could instead keep the fields and have the parser fill them from the same keys. That would store each text twice, and every place that sets the text would have to keep the copies in step. A direct alias matches how the class already maps several getters to one key. I also need to fix the class comment. getBackText should no longer be named as a method with no matching key, and a note should say which key each of the two labels now reads.

Edge cases are mostly about what happens when a key is missing from the config. In that case the labels show whatever closePage or twitter hold by default, probably "", which is no worse than today. Code that calls these getters does not need to change, because the method names stay the same. I should still search for anything that referred to the removed fields directly, for example by reflection or in a serializer. If nothing does, the edit stays inside this class.

A test should set the game's closePage and twitter texts on the backend. It should start the SDK the way the app does, open a page screen and the Twitter page, and check that the close control shows the closePage text and the Twitter button shows the twitter text. It should also check that each text is a non-empty string the test chose, so that a blank label cannot pass by accident.